In AIActivity, the service-connection logs are tagged "MainActivity", so logcat output looks like it comes from the wrong screen. The reward-ad callbacks also use meaningless parameter names like `s` and `b`. Logs should name the real activity and parameters should say what they hold, to make debugging and reading easier.

In AIActivity the ServiceConnection's onServiceConnected and onServiceDisconnected both call Log.e with the tag "MainActivity". That tag is probably left over from copied code. Anyone filtering logcat for this screen will miss the bind and unbind messages, or will think MainActivity owns the service. The fix is to tag them "AIActivity". The messages stay the same. In the same file, the anonymous RewardVideoExListener names its parameters `s` in onRewardFailed and `b` in onReward. I rename them to `msg` and `verify`, and onReward still assigns the value to isReward.

These are pure renames with no behaviour change. The same cleanup is happening across other listeners and dialogs in the project. I keep the string literal here instead of adding a TAG constant, because this file has only two uses. The one thing to check is that every reference inside onReward is updated, otherwise it won't compile. A logcat filter on "AIActivity" should show the bind message once the service connects.